The catalog activity keeps the grouping built from the last JSON load in a field that lives for the whole activity, even though it only matters while one load is being turned into the displayed list. Each load leaves that index lying around, and a reader cannot easily tell whether other code depends on it. The grouping should exist only for the load that builds the list, so its lifetime and data flow are obvious.

Today both loadSearchRecords and loadMenuRecords assign a fresh GroupIndex to the instance field groupIndex, fill it from the JSONArray, and then call setRecords(). setRecords() reads the field, copies its entries into a new list, sorts them with CatalogIdComparator and stores the result in recordList. After that the index has no further job, yet it stays referenced by the activity. Nothing in this file's loading path needs it beyond setRecords(). Keeping it as a field makes every load look stateful and invites someone to read a stale index later. It also means two loads share one slot for no reason.

I'll make groupIndex a local in each loader and pass it to setRecords as a parameter, then drop the field. The behavior stays the same: the same entries are built and then sorted into recordList, and recordList remains the state the adapter presumably uses. I still need to search the rest of the activity, and any subclass, for other reads of groupIndex. If something like a click handler uses it, it should work from recordList instead. A test should check that each loader still produces the same sorted recordList for a given JSONArray. This includes the case where a JSONException stops the loop partway, which should still show the entries gathered up to that point.